When the match schedule is reloaded and a live fixture's score changes while its teams and start time stay the same, the list keeps showing the old score. The row only redraws if a team name, abbreviation or id changes, or the start time moves. Reloading should update score changes on screen, because live scores are exactly what users reload to see.

In DiffCallback, the content check for two fixtures compares each team's name, abbreviation and id, and then zonedStart. It never looks at score. A reload where only home_score moves from 2 to 3 therefore counts as unchanged content, so DiffUtil does not rebind that row and the old number stays visible. The data is correct and only the comparison misses it. I will add a score comparison for team1 and team2, written the same way as the id check: Integer.valueOf when the team is non-null, null otherwise, so Intrinsics.areEqual still handles a missing team on either side. I could compare whole Team objects instead, but that depends on how Team defines equality, which I still need to check. Listing the fields keeps the rule explicit.

The activity test should reload a data set where one fixture keeps its teams and only its score changes. It should then scroll to that row and assert that the new score text, "3", appears in the bound view, not only in the adapter's items.